TextAreaDescriptor's builder methods have swapped names: the one called setSize7 actually sets the position, and setLocation actually sets the size. Every caller has to remember this inversion, which is error-prone. The methods should be named for what they do, with all callers behaving exactly as they do today.

Right now TextAreaDescriptor.setSize7(width, height) calls setPosition, and setLocation(x, y) calls setSize. So in this applet, the two centred text areas that call setSize7(0, 0) are placing themselves at the origin, not zeroing their size. The fix is to rename the methods. Position becomes setLocation, and size becomes setDimensions, which is the name DynamicTextDescriptor already uses. I could swap the method bodies instead, but that keeps the odd setSize7 name and leaves this class out of step with the sibling descriptors.

Every call site has to move in lockstep, or it will silently get the wrong geometry. A setSize7 call becomes setLocation, and an old setLocation call becomes setDimensions. In this file the two calls just become setLocation(0, 0), and nothing else here changes. The button builders, the layouts and the decorators need the same mapping. Any remaining reference to setSize7 should fail to compile, which helps. A bare old setLocation call would still compile but now mean position, so those calls need a manual sweep. A test should check that setLocation sets the position and setDimensions sets the size.